The binding classes for the college and volunteer layouts do not sit on the standard AndroidX view binding library. They implement a custom root-binding interface and do child lookups through a custom helper class. They also refer to resources through nested-class names like R$id and R$layout rather than the usual R.id and R.layout. The bindings should instead implement the AndroidX ViewBinding contract and use its lookup helper. That way they interoperate with code expecting ViewBinding and read like ordinary Java. Behaviour, including which missing view is reported, must stay the same.

Right now CollegeResultSchoolFragmentBinding implements RootBinding, and in bind it resolves emptyView and then frozenRecyclerView through ViewFinder2.findChildViewById. The ids come from R$id, and inflate uses R$layout.college_result_school_fragment. Those dollar-sign references name the nested classes of the generated R directly. That is unusual in source, and they need to become R.id and R.layout with a single import of R. The lookup helper and the interface should become androidx.viewbinding.ViewBindings and ViewBinding. I keep the labelled missingId block and the lookup order as they are. emptyView is still checked first, so if both views are absent the error still names emptyView.

I could wrap the existing RootBinding instead, or have it extend ViewBinding. But that leaves a parallel abstraction in place. The sibling bindings (the college major and collect fragments, the volunteer plans list) all get the same rewrite, so every binding ends up speaking one contract. The volunteer module imports its own R from com.rentavan.android.volunteer, so I have to watch the package on each file. ViewBinding requires getRoot returning a non-null View. I still need to check that this class's existing getRoot satisfies that signature once the interface changes. I also need to check that the build has the viewbinding artifact available to these modules.

The inflate path stays as it is. It still inflates with attachToRoot false and then calls parent.addView when attachToParent is true, so a null parent with true still throws. A test should inflate the layout and bind it, confirming both fields are populated. It should also bind a root missing both children and assert that the exception message names emptyView.